The binding classes for our screens identify their layout variables by bare integers such as 2, and each one names its click-dispatch method differently. This binding uses onCallbackClick, while others use handleCallback or onClick. As soon as the id table is renumbered, or a binding meets a listener expecting another method name, variables are silently ignored or the code fails to compile. I want the energy replenishment plan detail binding to resolve its variable through the project's named BR ids, and to dispatch clicks under the single callback name shared by every binding.

Right now setVariable in this binding accepts the plan handler only when variableId equals the literal 2, and setPlan announces the change with notifyPropertyChanged(2). Any other id makes setVariable return false. Click routing works like this: the constructor creates twelve BindingClickListener instances, numbered by sourceId, with this binding as their ClickCallback. Those listeners call onCallbackClick, which switches on the sourceId.

The problem is that the literal 2 only works while the id table happens to give the plan variable that value. Callers that set the variable by its BR name, such as BR.click, only match by coincidence. The sibling bindings show the same drift. The driver login binding hard-codes 14 and 2, the assign-driver fragment hard-codes 2, 12, and 0 for field changes, and the release-source-goods binding hard-codes 1. Their callback methods are named onCallbackClick, handleCallback and onClick. So the callback interface cannot have a single contract.

I will import BR and compare against BR.click in setVariable, and notify with BR.click in setPlan. That way the check and the notification use the same symbolic id, and both follow any renumbering. I will also rename onCallbackClick to _internalCallbackOnClick, and update the class and constructor comments that point to it, so this class matches the name the other bindings are moving to. I could keep the literals and add an assertion, or keep per-class method names, but either choice leaves every binding able to drift on its own again. Since the method carries @Override, BindingClickListener.ClickCallback probably declares the new name too. That interface still needs a look, and so does every other implementer, or the build breaks.

The behaviour should not change otherwise. Unknown ids still return false, the dirty flag is still set, and the switch cases for sourceIds 1 through 12 stay as they are. A test should check four things: setVariable(BR.click, handler) returns true and stores the handler, any other id returns false, a property-change listener receives BR.click when setPlan runs, and clicking each numbered view reaches _internalCallbackOnClick with the matching sourceId.